Image notifications are lost completely when their image can't be downloaded. If the picture URL is dead or the server is unreachable, the user never sees the notification at all. Such messages should still appear, just without the picture.

A second problem: when a new notification replaces an earlier one, tapping it can open the earlier message's link instead of the latest one. Tapping should always open the page from the message the user is actually looking at.

In MyFirebaseMessagingService, an image notification is handed to Glide, and sendNotification runs only from onResourceReady. The comment there says so: nothing is posted until the bitmap arrives. So any load failure means nothing is posted at all. The fix is to override onLoadFailed on the same CustomTarget and call sendNotification without a bitmap. I prefer this to adding a timeout or pre-checking the URL because Glide already tells us the load failed, and sendNotification already falls back to BigTextStyle when imageBitmap is null. That comment should now say "no image was loaded" rather than "URL absent".

The wrong-link problem comes from the PendingIntent. It is built with request code 0 and only FLAG_ONE_SHOT. When a matching intent is still pending, the system probably keeps its old extras, so the tab URL from an earlier message survives. Adding FLAG_UPDATE_CURRENT makes each new message overwrite those extras. FLAG_ONE_SHOT stays.

In ShopTest, the first test should receive a notification message carrying an older URL just before the "Sale" one. The tap should then still open the sale URL. For the image test I'll pull the existing polling loop into an awaitPosted helper that takes a predicate. After the server stops, a second message pointing at a missing image should still post. The notification probably reuses the same id, so posted.single() is the replacement. I'll wait until its title is "Sale" and assert it has no EXTRA_PICTURE.